Two things in the app need to work and to stay working. On the manual entry screen, picking a different biomarker in the picker should bring that biomarker's own unit, and that unit is what gets saved. For example, Hemoglobin A1c is stored in "%", not in the unit of the biomarker picked before. On a biomarker's history chart, a tap should select the point the user meant. That includes two readings from the same date stacked one above the other, and equal readings from different dates on one level. We need tests that guard both behaviours.

The screens test already drives a manual Glucose entry of 5.5 and checks that the stored value is converted, 99.088 in the database. It never changes the biomarker after that, so nothing checks that the unit follows the selection. I extend that flow. I long-press "Glucose" to open the picker and tap the "Glucose" node that sits inside the dialog, using `hasAnyAncestor(isDialog())`, because the label also appears on the screen behind it. Then I choose "Hemoglobin A1c", expect "%" to appear, save, and wait for "5.5 %". The check that matters is in the DAO: `getLastByBiomarker(Biomarker.HBA1C)` must return a row whose unit is "%". What the screen shows and what gets stored could drift apart, so I check both.

For the chart, `biomarkerShowsLatestValueAndItsHistory` seeds reports on distinct dates only, so hit-testing is never asked to break a tie. I add Platelets at 250 in the March report and a "March recheck" report on the same date, 2026-03-14, with Platelets at 300. That gives two points on one x position, and a tap should go to whichever is vertically nearer. I also add HDL Cholesterol at 55 on May 2 and 55 in the March recheck. That gives two points at the same height, and a tap toward the right should pick the later one.

The hard part is that the chart places its points only when it draws. Under plain Robolectric no real frame is drawn, so a tap would have nothing to hit. I switch this test to `GraphicsMode.Mode.NATIVE`, and after opening the screen I draw the activity's decor view into an ARGB_8888 bitmap, as a device would when rendering a frame. I considered adding test tags or a semantics node per point, but that would only exercise the tags, not the geometry the user actually taps. Real touch input at real coordinates is the honest check.

Coordinates also need an anchor. The chart card follows the description card, 16 dp apart, and draws 16 dp inside itself. So I take the bottom of the node showing `biomarker.description` and add a fixed 48 px. That holds only under this test's screen configuration, so the comment states the layout assumption, and any change to the card spacing will need this number revisited. From that top, I tap at mid-width 60 px down, which should land nearer the 300 point, and 140 px down, which should land nearer the 250 point. I expect "Selected Value: 300.0 K/uL" and then "Selected Value: 250.0 K/uL".

For HDL I tap 80 px in from the right edge, 100 px below the chart top. I wait until exactly two nodes read "Date: May 2, 2026". That is probably one for the latest measurement and one for the selection, so a tie resolved toward March would leave only one.

Getting from one biomarker to another repeats several steps: Back, wait for "Expand All", expand, tap the name, wait for "Latest Measurement", draw a frame, compute the top. I fold these into a private `openHistory(name, biomarker)` helper that returns the chart's top. The existing taller screen qualifier, w400dp-h2000dp, stays, so the chart is on screen without scrolling. The app-side fixes for unit switching and tap selection live in other files and still need checking against these expectations.